The refund order list behaves badly when things go wrong. If a refresh or a load-more request fails, the pull-to-refresh spinner keeps spinning, the page counter stays advanced, and the whole list is swapped for the "no data" view even when orders are already on screen. Clearing the list before a refresh or filter broadcast leaves the adapter showing stale rows. A late error or session-expiry callback after the fragment detaches can crash. Recreating the view can register the broadcast receiver twice. The list should stay consistent and stable through all of these.

Right now `onError` only shows a Toast, hides the loading view, forces `viewNoData` visible and hides `recyclerView`. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator hangs. The load-more listener probably increments `index` before requesting, so a failed page leaves `index` pointing past the last page that loaded, and the next load-more skips a page. I'll finish both refresh states, step `index` back when it's above 1, and show the empty view only when `data` is empty. That way a failed page two keeps the first page visible. The Toast and the `onUserErr` path both go through `getActivity()`, which can be null once the fragment is detached. I'll guard the Toast, and return early from `onUserErr` because it also clears prefs and finishes the activity.

The refresh listener and `MyBroadcastReceiver.onReceive` both call `data.clear()` and then fire `statusData` without telling the adapter. Until the response arrives, the RecyclerView is backed by an empty list but still thinks it has the old items, which is a classic inconsistency crash on scroll. I'll add a null-checked `notifyDataSetChanged` right after each clear. The null check is needed because the adapter may not be built before the first response.

`onCreateView` creates and registers a new `mbcr` each time, so a view recreation would stack receivers and double-fire requests. Unregistering the existing one first is the smallest fix. Moving registration into paired lifecycle callbacks would be cleaner, but I'd need to check where it's currently unregistered. Tests should cover these cases: a failed load-more restores `index` and keeps the list visible, a failed first load shows the empty view, the refresh indicator stops on error, and errors after detach don't crash.